On the students list, searching, applying a filter, or pressing Clear after scrolling through a few pages gives the wrong results. The list empties but the next request asks for the current page rather than the first one, so early rows are missing. If the end of the list had been reached, no more pages load at all. Separately, choosing a filter and coming back seems to do nothing: the screen reloads to its defaults and the filter is lost. Each of these actions should show its results from the first page, paging should work again, and a chosen filter should actually apply.

Students keeps a page index, `row`, which is sent with every request. Only the bottom-of-scroll handler changes it, adding one per page. The search action, the Clear button on the filtered-items bar, and the filter result in `onActivityResult` (request code 2) all call `studentsAdapter.removeListData()` and then `loadData`, but none of them reset `row`. After scrolling, the fresh query therefore starts at a later page, and everything before that page never appears. `isLastPage` has the same problem: once it is true, the new query cannot page further. In all three places I will set `row` back to 0 and `isLastPage` to false before loading, and update the comment on `row` to match.

The filter problem comes from `onRestart`. It always calls `finish()` and then `startActivity(getIntent())`, so returning from any screen builds a fresh instance with default fields. That includes returning from FilterStudents. The filter values arrive in `onActivityResult`, but they most likely land on an instance that is already finishing, so the user sees an unfiltered reload. I don't want to remove the relaunch entirely, because other screens probably depend on it to show fresh data when the user comes back.

So I will add an `isFiltering` flag. It is set just before `startActivityForResult(intent, 2)` in the filter click handler. When `onRestart` sees the flag, it clears it and returns without relaunching, which keeps this instance alive to handle the result. Because the flag is cleared on that same return, the next trip to any other screen still relaunches as before. Backing out of FilterStudents without choosing anything also skips the relaunch. That seems fine, since `onActivityResult` for code 2 still runs with whatever result comes back. I should check that its handling of a cancelled result is sensible.

Tests should cover several cases. Scroll past the first page, then search, and check that the request uses page 0 and that the list shows the first matching rows. Do the same for Clear and for applying a filter. After the last page has been reached, a new search should still be able to page. Returning from FilterStudents with a chosen filter should keep the same Students instance, not finish it, and show the filtered list. Returning from another screen, such as StudentDetails, should still relaunch the screen.